ScriptProcessor.eval leaves the streams it opens for a script and for its optional "binder" resource unclosed. This happens both after a successful evaluation and when an engine throws. Repeated evaluations leak file handles or jar entries. The streams should always be released once evaluation finishes, and a test should prove that nothing stays open after a normal script-plus-binder run.

Right now eval gets scriptStream from the resource loader and wraps it in a new InputStreamReader only at the point where it hands it to the engine. It does the same with binderStream. Nothing ever closes either reader. If the binder throws, or the java engine is missing and a ScriptException is raised, the script stream has already been opened and is abandoned. I'll wrap the script reader in try-with-resources right after the null check, so it covers the properties merge, the binder and the final eval. Inside that, the binder reader gets its own nested try-with-resources. This way the binder closes before the script runs, and the script reader closes even when the binder fails. Closing can throw IOException, which eval doesn't declare, so I'll wrap it in a ScriptException.

For the test, I'll build a ClassResourceLoader whose stream supplier counts every stream it opens and decrements the count in an overridden close on a FilterInputStream. After evaluating "welcome" I'll assert that the output is unchanged and that the count is back to zero. Missing resources return null and are not counted.